The comment detail screen calls the list adapter, the title bar and the network response callbacks by method names that don't match the shared base classes the rest of the app is being moved onto. Other screens use yet more spellings for the same operations. The screen should build against the one consistent set of names without any change in what users see. Replying, liking, deleting, paging and the title bar's back button must all work exactly as they do now, including the fallback toast texts and the refresh and load-more states.

Right now this activity reaches the adapter through `setOnLoadFinishListener`, `getDatas`, `setDatas` and `addDatas`. It sets up the title bar with `setTitleText`, `setLeftImage` and `setImgLeftClickListener`. Every `ResponseCallBack` it creates overrides `onSuccess`, `onFail` and `onError`. Other screens use different spellings for the same things. One uses `setLoadFinishListener` where this one uses `setOnLoadFinishListener`, one uses `setTitle` where this one uses `setTitleText`, and there is an unclear `smartLayout.i()` call where an auto-refresh is meant. So no single base API satisfies them all. The shared adapter, title bar and callback classes are being settled on one vocabulary: `setLoadListener`, `getData`/`setData`/`addData`, `setCentreTitle`/`setLeftImg`/`setLeftClickListener`, and `onSucceed`/`onFailed`/`onNetworkError`. This screen has to follow.

I could add alias methods to the base classes so the old names keep working. That would only preserve the divergence this work is meant to end, and callers would still have several names for one operation. Renaming at the call sites is mechanical and keeps the base classes small. It also leaves each screen reading the same way.

The risky part is the callbacks. All the overrides carry `@Override`. If the base class drops the old names, any handler I miss fails to compile instead of silently never being called. That depends on the old methods actually being removed from `ResponseCallBack` and not kept as no-op defaults, which I still need to check. The mapping also has to stay one-to-one. The handler taking a message and a code becomes `onFailed`, and the handler taking only an error string becomes `onNetworkError`. The bodies must not change. In the comment loader both failure paths call `finishLoad(type, smartLayout, 0)` so the spinner stops. The like, delete and reply handlers show the server message or fall back to fixed text such as "点赞失败", "取消点赞失败", "删除失败" or "回复…失败". The like fallbacks rely on the praise sign not being flipped yet on failure, and renaming doesn't affect that.

The adapter calls need the same care. A refresh must still replace the list through `setData` and a load-more must append through `addData`, followed by `notifyDataSetChanged`. The item click still reads the tapped item with `getData().get(position)` and only allows a reply when its status is 1. Deleting a child comment with `Status == 2` still removes it from `getData()` and refreshes the list. Deleting the main comment with `Status == 1` still closes the page. I'm assuming `getData` returns the adapter's live backing list and not a copy. Otherwise that removal would silently stop working, so the base adapter needs a look. The load listener lambda keeps its three parameters and still forwards only type and size to `finishLoad`.

Beyond this file, `VideoActivity`, `PersonalCenterNewActivity` and `NewsListActivity` need the same renames, plus `autoRefresh()` in place of `smartLayout.i()` and `startBrowser` for the browser launch. Probably other screens using these base classes do too, so I'll search the project for every remaining old name before calling this finished.

Compiling is the first check, because the `@Override` annotations expose any handler I missed. Beyond that, a test should confirm that a refresh replaces the comment list while a load-more appends to it. It should show that a failed or network-errored load ends the refresh or load-more state with a count of 0, and that the back icon finishes the activity. It should also confirm that deleting a child comment removes it from the visible list, and that like and reply failures with no server message show the same fallback texts as today.